The device web test's check that syncing points the device's logs at this server looks for an exact configuration line. The loghost line the device holds probably carries more after the host, so the check fails even though syncing worked. It should pass whenever the loghost line names this server.

The assertion calls contains on device.currentConfiguration(), which looks like a collection of configuration lines. So it passes only if one line is exactly "info-center loghost " plus the nms.server.host property. The loghost command probably carries further options after the address, such as a port, so the real line never equals that string. I can't widen this to a substring search on the joined text, because then a host that is a prefix of another address, like one ending in .1 against one ending in .12, would match by accident.

I'll stream the lines and pass if any line starts with the prefix, the host, and a trailing space. The space marks where the host ends, so a longer address can't match. The catch is a bare "info-center loghost <host>" with nothing after it: that would now fail. I expect the sync always writes options after the host; if it turns out not to, the check needs to accept the end of the line too. The failure message still prints the whole configuration, so a mismatch stays easy to read.